The Facebook web view screen wires up its views and handlers through calls with short, unclear names. Its home button is also looked up by an id from a third-party package's resource class instead of the app's own. This makes the screen hard to read and maintain, and ties it to a library it should not need. Along with it, opening the screen on a given tab with a URL can end with the tab's default page replacing the requested URL. The screen should use the ordinary, readable library calls and the app's own home id, and the requested URL should stay loaded.

The binder for FbWebViewActivity fills eight fields (webView, drawerLayout, navigationView, tabLayout, progressBarHolder, progressBar, customViewContainer and nonVideoLayout) through `Utils.b`. Each call takes the source, an id, a description string and a class. That is the same shape as the `Utils.findRequiredView` calls further down, plus a type. The comment above says each lookup fails at once when the layout lacks the id, which is what a required, typed lookup does. So I will switch these to `Utils.findRequiredViewAsType` with the same arguments. The numeric ids and the `R.id.progressBar` reference stay exactly as they are. The `home` click binding resolves its id through `com.calldorado.android.R.id.home`, which makes the activity depend on that package's resource class. I will point it at the app's own `R.id.home`. I still need to check that the activity's layout declares that id, because `findRequiredView` throws if it is missing.

The same cleanup runs through the related classes. `TabSelectionListener` moves to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.getPosition()`. The activity uses `getHeaderView(0)`, `addOnTabSelectedListener` and `select()`. The web view callbacks become `onDownload`, `onReceivedError` and `handleUrl`, so the listener interface and whatever implements it probably need matching renames. Other call sites probably do too.

While touching tab selection, I also fix the ordering. Today the tab from the "tab" extra is selected after the listener is added in onCreate and after the URL is loaded in `handleIntent`. That makes the tab's own page replace the requested URL. I will select first, then attach the listener or load the URL. The extra still has to be a valid index, because `getTabAt` returning null would throw.

A test should check three things: every bound field is non-null after binding, clicking the home view calls `target.home`, and an intent with both "tab" and "URL" ends on the requested URL.